In the kitchen update screen's save handler, the checkbox state that decides whether a kitchen is the default one is stored in a local named just `b`. Readers cannot tell what it means without tracing it back. The name should say what it holds, and behavior must stay exactly the same.

In the save handler of UpdateKitchenActivity, the code reads `check.isChecked()` into a boolean called `b`. Further down, after confirming the trimmed name isn't empty, it uses `b` to choose between `setIsDefault(1)` and `setIsDefault(0)` on `kitchenInfo`. Nothing is wrong with how it works. The problem is readability: a single letter hides that this flag is the "default kitchen" choice, so anyone reading the branch has to scroll up to learn what it holds.

I'll rename the local to `isDefault` at its declaration and at its one use in the `if`. Because the variable is local to this handler, nothing else in the project can be affected. I thought about folding the branch into `setIsDefault(isDefault ? 1 : 0)`, but I'm keeping this change to the rename only so the intent stays obvious. Behavior doesn't change, so no new test is needed beyond checking that it still compiles and that saving still records the default flag correctly.